The win rate on the future results screen is wrong. Two wins out of three trades shows as 66.00% when it should be about 66.67%, so the fractional part is always lost. Users rely on this figure to judge how well a strategy does. It should show the real percentage to two decimals.

In FutureResultFragment, winRate is declared as a double, but it is computed as total_win_trades * 100 / (total_win_trades + total_loss_trades). Those counts are probably ints, so the division is done in integer arithmetic and truncated before the result is widened to double. JavaUtils.getTwoDecimalFraction then formats a value whose fraction is already gone. The existing comment admits this, using 200 / 3 = 66 as its example. The simplest fix is to make the multiplier 100.0, so the numerator becomes a double and the division is done in floating point. An explicit cast would work as well but reads worse. The misleading comment should go.

One edge case stays. If both counts are zero, the division is now 0.0 / 0, which gives NaN instead of an ArithmeticException. Whether a guard is needed depends on how this block is reached, and that still needs a look. A test should check that 2 wins and 1 loss formats as 66.67%.